In EmailValidator, validateEmail has parameters named str and z, and its doc comment talks about "z". A caller cannot tell what the boolean means without reading the logic. The parameters should have descriptive names, and the doc should refer to them by those names, with no change in behaviour.

validateEmail(str, z) returns InvalidFormat only when z is false, the input is not null or blank, and EMAIL_PATTERN does not match. After that it returns TooLong when the length, with null counted as empty, is over 256. Otherwise it returns Valid. The boolean only relaxes the format check, so it means the user is still typing. I am renaming the parameters to email and whileTyping and updating the Javadoc sentence to match. The NumericValidator and DomainValidator methods are getting the same treatment, so the names stay consistent across the project.

I am only renaming, not restructuring the nested ternary. The order of checks is documented and must hold: format before length, so a malformed 300-character string is InvalidFormat. Blank input never gets InvalidFormat. Named arguments don't apply from Java, so callers need no change. Existing tests should still cover the cases that must hold: a malformed long string, a well-formed string over 256 characters, blank input, and whileTyping true skipping the format check.